The cartoon and photo editor screens fall apart when Android rebuilds them. If the bottom editor fragment's view is torn down and recreated, or the whole activity is recreated after a rotation or process-driven restart, tabs and item grids come back empty or the screen ends up with more than one editor stacked in the bottom area. Picking an item afterwards no longer updates the picture. Separately, opening the photo editor with an image path that does not exist should tell the user the image failed to load ("图片加载失败") and keep the editor open, not close or crash. These must hold up under real lifecycle events.

The editors live in a fragment placed in the container with id bottom_area. CartoonEditActivity hosts one with a TabLayout of three tabs, each holding a grid of pickable items that set the drawable of head_view. PhotoEditActivity takes the image path from ARG_IMG_URL, loads it asynchronously, and then shows an editor whose tabs hold grids and nested tab layouts; picking from the first grid draws a border into border_view. The existing tests drive these screens only through a single, uninterrupted lifecycle, so they never exercise a view or activity rebuild.

I suspect two causes behind the breakage, and both still need confirming in the fragment and activity code. First, the fragments probably build their tabs, adapters and child fragments once, in a place that runs only on first creation, and hold references to old views. When the view is destroyed and recreated, the new view has no tabs or empty grids. Second, the activities probably add the editor fragment unconditionally in onCreate, so after recreation the restored fragment and a freshly added one both sit in bottom_area. For PhotoEditActivity the fragment is probably added after the image loads, which makes a duplicate even more likely, and the restored instance may be missing the state it needs to draw.

My fix is to make view setup idempotent, run on every view creation and keyed to state that survives detach, and to add the editor only when the fragment manager does not already hold one in bottom_area. I prefer that over retaining fragments or blocking recreation with configChanges. Those hide the problem for rotation but not for process death or a detach/attach. For the missing-image path, the loader's failure branch should show a toast with the text "图片加载失败" and leave the activity alive, not finish it or let a null bitmap reach the editor.

The edge cases are these. Child fragments inside tabs have to be reused, not re-added, when the parent view is rebuilt. Tabs visited before the rebuild, tab 1 and tab 2 of the photo editor, must still show their content afterwards. The callback that delivers picks to the activity must point at the current activity after recreation, not the destroyed one. The asynchronous image load must not act on a destroyed activity.

For tests, I add a helper that detaches and reattaches the bottom_area fragment with commitNow, keeping the instance but rebuilding its view. A second helper counts the fragments whose id is bottom_area. The cartoon test checks that the tab layout still has 3 tabs after a view rebuild. After controller.recreate() it checks that there is exactly one editor and that picking item 2 in the first grid gives head_view a drawable.

The photo test visits tabs 1 and 2, rebuilds the view, and expects 16 items in grid 0, a nested tab layout with 2 tabs in tab 1, and 12 items in grid 2. After recreation it waits for a single editor, picks item 1, and expects border_view not to be blank. The third test points ARG_IMG_URL at a nonexistent file under external storage, waits for the latest toast to read "图片加载失败", and asserts the activity is not finishing. These need imports for FragmentActivity, FragmentManager, ActivityController, ShadowToast and assertNotNull.